Drop the trailing comments after each @Override in RpcRequest, and in the related classes, that name which supertype declares the method. They are noise, they repeat what the compiler and IDE already know, and they go stale as soon as the class hierarchy shifts.

In RpcRequest, the @Override annotations on getBody, getHeaders and parseNetworkResponse each carry a line comment naming supertypes. The comment on getHeaders names only com.android.volley.Request. The other two also name com.android.volley.toolbox.StringRequest. Nothing reads these comments, and they can drift from the real hierarchy. The annotation already makes the compiler check that each method overrides something, so a bare @Override keeps that check. Every method body stays exactly as it is, including the empty-JSON-object fallback in getBody and the status-200 header handling in parseNetworkResponse.

I'm applying the same edit in the sibling classes, LifecycleHelper, CallbackDispatcher, CallbackRouter and GetVagueOrderByRelateInfo, so the style stays consistent. I'm not tempted to move the information into Javadoc, because that would only make the duplication permanent. Since this is purely cosmetic, the only check needed is that the code still compiles with every @Override intact. No behavioral test applies.